After destroy shuts down the shared HTTP client's connection manager, any later call to get on the factory still hands back that dead client, so requests fail. The factory should give out a working client again after being destroyed, not a shut-down one.

Right now get builds a DefaultHttpClient from createHttpParams the first time it is called, stores it in the client field, and returns that same object from then on. destroy calls shutdown on the client's connection manager when client is not null, but leaves the field set. The next get sees a non-null field and returns the shut-down instance, so anything that reuses the factory after destroy gets a client whose connections are closed.

The smallest fix is to set client back to null inside destroy, after the shutdown. The existing lazy path in get then builds a new client with fresh params the next time it is needed. I'm choosing this over adding a separate "is shut down" check, because the null test already covers that case. Calling destroy twice stays harmless, since the second call sees null and does nothing. I'll update the field javadoc and the comment in get to say the instance is reused "until destroy."

A test should call get, then destroy, then get again. It should check that the second client is a different instance from the first and that it is usable.